The comparator that orders layout tasks, priority items and views by Z still uses meaningless local names such as i2, i3, dVar and f. Readers have to trace each expression to work out what is being compared. The goal is for every local to say what it holds, such as the velocity difference, the distance difference or a view's Z value, with sorting behaviour left exactly as it is.

Today compare switches on a mode. The layout-task branch orders tasks by velocity descending (layoutTask2.velocity minus layoutTask.velocity), then by distance ascending, and falls back to 0. Mode 2 sorts PriorityItem by order ascending. The default branch puts the higher getZ() first and returns 0 for equal Z. The logic is fine, but names like i2, i3, dVar, dVar2, f and f2 hide what each value means. I'm renaming them to byVelocity, byDistance, item/item2 and z/z2. I'm keeping the variables rather than inlining the subtractions into the returns, so each tiebreak step still reads as its own line.

This is a rename only, so every operand order and comparison has to stay exactly as written. In particular, velocity is subtracted in reverse to get descending order, and the Z branch returns -1 when z is greater than z2. I'm cleaning up DelayedRunnable's k, duration and i25 locals in the same way. A test should check that orderings stay the same: higher velocity first, nearer distance next, order ascending, and higher Z first with 0 on ties.